When the same photo is picked for two slots of different shapes in a template, both slots end up with the same crop. The second crop overwrites the first because crops are saved under the photo's bare file name. The same clash happens when two photos from different folders share a name. Each slot should get a crop cut to its own aspect, and distinct sources should never replace each other's crop. The crops should still be written under the app's filesDir/ae, and the tests should check this without depending on exact file names.

Today `AppUtils.createThumbnailAsync(path, activity, scaleFactor)` names its output by taking the text after the last "/" of the source path. If there is no slash, `lastIndexOf` returns -1 and the whole path is used. Its own comment admits the flaw: sources that share a file name overwrite each other's thumbnail. The name also ignores `scaleFactor`. So a photo cropped to 72:128 for one slot and then to 1:1 for another lands on the same file, and the first slot silently shows the square crop. Two different folders holding a "wide.jpg" collide in the same way.

My fix keeps the readable file-name tail and puts the whole path's `hashCode()` and the `scaleFactor` in front of it, separated by underscores. This separates both sources and shapes. I prefer it to a random or time-based name because the same source and shape still map to the same file. I also prefer it to a subfolder per aspect, because that would still not separate equal names from different folders. A hash can be negative, and a leading "-" is harmless in a file name. Keeping the original name as the suffix means the picture can still be recognised by name.

The tests have to follow. `SelectImageActivityTest` currently asserts exact paths such as `new File(ae, "wide.jpg")`. I'll add a small helper that checks only that a crop's parent is `ae` and that its name ends in "_" plus the photo's name. The mixed test keeps its exact assertion for the template's own `tpl_birthday_4/img_1.png`, which is not a crop. The parsing-error test can no longer look for a fixed "loose.jpg". Instead it checks that nothing in `ae` ends with that name. The cache-dir case already matches its first path on a "_tall.jpg" suffix, so only its second path, the wide.jpg crop, needs the helper. `SelectImageOneByOneTest` feeds in crop paths and expects an exact result, so it should use a prefixed input name and check the result's folder and suffix. I should still grep other callers for anything that rebuilds the old name from the source file name.

The key new test picks wide.jpg for a 72×128 slot and again for a 128×128 slot. It then asserts that the first output has aspect 72/128 and the second has aspect 1, within a tolerance of 0.01. That pins down exactly the overwrite being fixed: under the old naming, both paths would point at the last crop written.